When the GCM token update can't reach the server, the service just logs it and carries on as though the token was sent. The stored sent-state then reads true even though the server never got the token, so it is never re-sent. A network failure should be recorded as not sent.

Right now updateServerToken builds the updateDeviceToken call, executes it, and catches any IOException. It only logs "Could not update GCM Token." and returns normally. The existing comment says the exception is not rethrown to onHandleIntent. So the caller can't tell a failed network call from a successful one. Judging by that comment, onHandleIntent probably stores a flag recording whether the token reached the server. Because the failure is swallowed, the flag gets the success value.

I'll keep the log line but rethrow the exception, and declare throws IOException on the method. That way onHandleIntent's existing error path stores false. This is simpler than returning a boolean, and it reuses whatever handling onHandleIntent already has. I still need to confirm that onHandleIntent really catches IOException around this call and writes false there. A test should make the server unreachable and check that the stored flag is false afterwards.